When a customer sends product reviews for a finished order and the server refuses one, for example a review of only blanks, which it answers with an error and a reason such as "内容不能为空", the app says nothing, and a failed upload can still end in the "评价成功" dialog. The customer should see the server's reason, or a plain failure message when there is none, and never see "评价成功" after any part of the batch failed.

Right now `sendRats` fires one upload per `ProductRate` and counts replies in `hasSendCount` against `needSendCount`. Only the success branch of the reply handler increments the count and shows "评价成功" once the count equals `needSendCount`. A 200 reply carrying "err" falls past that branch and does nothing, so the customer gets no feedback. `onFailed` increments the count but shows nothing and leaves no trace that the batch went wrong. So if a failure arrives before the last good reply, the equality check still passes and the success dialog appears. The comment above the check claims otherwise, but that only holds when the failure happens to be the last reply.

I'll add a per-batch failure flag, reset alongside `hasSendCount` when a new batch starts, and require it to be clear before showing success. Rather than writing a second error path, I'll send the "err" reply into `onFailed` so counting, flagging and messaging live in one place. `onFailed` then tries to read "msg" from the reason as JSON. For a transport failure the reason probably isn't JSON, so the parse throws, I catch it, and a `rate_failed` text fetched through `MousekeTools.getTextFromResId` is shown instead. Whether that string resource exists still needs a look. Several failures in one batch will each show a dialog, which I accept. The test should send a review of only blanks, assert "内容不能为空" shows and "评价成功" does not, then dismiss with "确定" and confirm a real review is still stored.